In DictionaryReader, the word-of-the-day selection loop and the predictor decoding branch are harder to read than they need to be. Two locals, targetblock and targetBlock, differ only by case. The decoded word is held in a StringBuilder and then copied into a String with the opaque name o. A temporary newbas exists only to be copied into bas. I want these parts tidied so they read clearly, with no change to behaviour: the same blocks chosen, the same words rejected, and the same bytes decoded.

In the block loop, targetblock holds (base + j) % nBlock. Then targetBlock swaps the last block for block 0. Having two names that differ only by one capital letter invites mistakes, because it is easy to use the unadjusted value by accident. I'll rename the first one to candidate, which says what it is: a proposed block index before the last-block substitution. The substitution itself stays the same, comparing candidate against nBlock - 1.

Further down, pi.decode(indexData, false, codec) returns a StringBuilder that is stored as sb and immediately turned into the String o. The builder is used nowhere else, so I'll chain toString() and call the result word. The character scan, the check that rejects any character below 'A', and the excludedWords.contains lookup then all use word. I'm keeping the String rather than reading the builder directly. The HashSet-style contains check probably needs String equality, and a StringBuilder would never match an entry there. The comment saying pi is never null still covers the chained call.

In the PREDICTOR branch, newbas is computed from three bytes of textData starting at off and then just copied into bas. I'll assign the masked and shifted expression to bas directly. The bit operations and the later off = bas stay exactly as they are. Nothing outside these blocks refers to the renamed locals, so no other code has to change. Existing tests of word selection and text decoding should pass as they do now. A useful regression test checks that a fixed seed still yields the same word and that excluded or non-alphabetic entries are still skipped.